Starting the server with a malformed port such as "-port 68x0" fails with a raw number-format error rather than a clear message naming the setting and the bad value. The launcher also has no way to accept the list of pod servers on the command line.

Today ResinArgs parses "-port" with a bare Integer.parseInt, so a typo surfaces as a NumberFormatException that the launcher's ConfigException handling does not catch. Resin's main reports a ConfigException by printing its message and exiting with 1, so I want bad numbers turned into a ConfigException of the form "'{0}' needs a number, not '{1}'". I'm putting that in a static parsePort(name, value) helper rather than inlining the try/catch, because the pod parsing in Resin needs the same check for each server's port and can pass "-pod" as the name.

I'm also adding a "-pod" option that is stored as a raw string with a getter. Splitting it into "id:address:port" entries belongs where the CloudPod is built, which is in Resin. Unknown arguments still throw. The test should start with "-port 68x0" and assert exit code 1 and the exact message text.